The Events screen's toolbar uses the same generic view id as other toolbars in the app, so a lookup by that id can land on the wrong toolbar. It needs its own id while still showing the screen's title, subtitle and refresh action.

Today the binding clears the tag on `this.toolbar` during setup. It pushes `subtitle` into it when `(flags & 13) != 0` and `title` when `(flags & 14) != 0`. The toolbar's id in the events layout is probably the generic one, and the activity probably has a toolbar under the same id. A lookup by id, such as the new Robolectric `EventsTest` that opens Events through the schools and sections menus, then can't tell which toolbar it gets. I could scope every lookup to the fragment's view instead, but a unique id removes the ambiguity for every caller, so I rename it.

Renaming the id in the layout renames the generated field in `EventsFragmentBindingBase`. This hand-written `EventsFragmentBinding` has to follow, or it won't compile. That means the tag reset and the title and subtitle updates move to `eventsToolbar`, with the flag checks kept as they are. Other references to the old field, such as the fragment's menu or refresh setup, still need a look. A test should pin down that after opening Events the events toolbar shows the expected title and subtitle.